The settings screen's Business, Terms and Conditions, and Signature rows should take users to what they have already saved. Once someone has saved a business, terms or a signature, tapping the row should open the history list for that item, so they can pick, edit or delete an existing entry instead of making a new one each time. The terms history and the business history should open with the currently chosen entry marked. A user with nothing saved should still land on the Business form. Without this, managing saved details from settings is awkward and duplicates build up.

Settings already records the current choice for each of these items. Terms keep their id in termsAndConditionsPreferences, the business id sits under BUSINESS_ID in the BusinessPrefs shared preferences, and the signature id sits under SIGNATURE_ID in SignaturePref. The editor already sends a user with a saved business to BusinessHistoryActivity, which reads "business_id". Settings should follow the same rule. So each row's click handler has to check whether a saved entry exists. If one does, it opens the history activity and passes the current id. If not, it keeps the existing route, which for Business is BusinessActivity. The handlers probably live in the settings fragment and still need a look there.

I could open the history screens every time and show an empty state when nothing is saved. But a new user who taps Business should get straight to the form and not to an empty list, and I want settings to behave the way the editor does. So the rule is to show the form first and the history once something exists. The extra keys have to match exactly what the history activities read: "terms_Id" for terms and "business_id" for business. For signatures I only need to check that SignatureHistoryActivity is the one that starts.

Edge cases. The business check should read the preference when the row is clicked, or at least refresh on resume, because the id can be written while settings is on screen. A stale BUSINESS_ID whose row has been deleted would probably be better sent to the form, so that is worth checking in the handler. For terms, the existing test already saves terms and checks getTermsId() > 0, so I can extend it with one more click and no extra setup. The same goes for the signature test, which already saves Signature_1.png.

In SettingsTest the click helper returns the intent that was started. For business I first assert that the form opens while nothing is saved. Then I insert a BusinessInfo row with raw SQL. Room rejects database access on the main thread, so the insert runs inside runInTransaction on a single-thread executor and I wait on the future. After that I write BUSINESS_ID = 1 to BusinessPrefs, settle, click the row again, and assert BusinessHistoryActivity with "business_id" set to 1. For terms the test should pin down both the target class and that the terms id passed in the intent equals the saved one. For signatures the target class is enough.